StateBinder still depends directly on the Compose runtime and the Kotlin standard library types: Composer, MutableState, ScopeUpdateScope, Function0 and Unit. The rest of the navigation UI layer is dropping those imports in favour of the project's own equivalents. Until this class does the same, it keeps the module tied to those libraries, and its signatures no longer match what callers in the converted files pass in. The wanted outcome is that StateBinder compiles against the project's own UI, state and callback types. Its behaviour must not change. Content still draws nothing until a LoadRequest is present and still registers a restart block on both paths. The load path still returns the suspend marker or a unit result.

StateBinder builds a LoadRequest and a LoadAction in its load path. It hands those, together with a default holder taken from MutableState.Default, to NavUtils.collectWithContext. It returns COROUTINE_SUSPENDED when the call suspends and Unit.INSTANCE otherwise. Content opens a restart group with key 723898654 on a Composer and computes dirty bits. When there is no loadRequest it ends the group early. Either way it calls updateScope on the ScopeUpdateScope returned by endRestartGroup, passing a ContentRecomposer tagged with byte 0 on the early-return path and byte 1 on the normal path.

The need comes from the surrounding work. Neighbouring files are removing their androidx.compose and kotlin imports and switching to project-local types such as VectorIcon for ImageVector. Those files also change their signatures, so StateBinder has to follow or it will no longer line up with its callers. I replace MutableState with StateHolder, Unit with UnitResult, Function0 with Callback0, Composer with UiComposer and ScopeUpdateScope with ScopeUpdate. The external imports then go away entirely.

The one place where the mapping is not a simple rename is the restart registration. I assign the ContentRecomposer to the updateBlock field of a RestartScope rather than calling updateScope. That needs a cast from ScopeUpdate to RestartScope. I keep the null check before the cast, so a null group end still skips registration exactly as it does today. If endRestartGroup could ever return a ScopeUpdate that is not a RestartScope, the cast would fail. I still need to confirm that UiComposer only ever returns RestartScope there. The alternative is a method on ScopeUpdate itself, which I should check for before relying on the field.

Other call sites of Content, and anything that passes a Function0 or Composer into StateBinder, probably need the same type swap. A test should cover two cases. With no request, Content sets updateBlock to a ContentRecomposer with tag 0 and does not run the body. With a request present, it sets updateBlock with tag 1. A third check should confirm that the load path returns UnitResult.INSTANCE when collectWithContext does not suspend, and passes the marker through when it does.